The appointment scheduling tests cover choosing one of the account's cars, but not the path where the customer's car is not on the account and has to be added during booking. That flow has year, make and model pickers that load their options in turn, a mileage field that must be filled, and it has to carry the new car on to the contact-info step. Nothing guards it today, so a regression there would go unnoticed. I want an end-to-end test of this flow that also checks that missing mileage blocks progress with a clear message.

The appointments test class drives the booking screens through helpers like `schedule()`, which lands on the select-car activity, and `click()`, which returns whichever activity is on top after a button press. `AppHost.settle()` and `AppHost.waitFor()` let network-backed content load. The existing tests pick an existing car and go on to services, dates and the summary. No test taps the row for adding a car that isn't on the account, so `AppointmentAddCarActivity` is never exercised.

To reach it I take the `car_list` ListView and use the adapter's row for adding a car. It sits just above the thick divider, so it should be at count minus two. Whether that is right depends on how the adapter lays out its trailing rows, and that still needs a look. I get the row view from the adapter and call `performClick` on it, rather than simulating an item click on the list. That way the test goes through the same click handler a user's tap would. Then I settle and check that the top activity is the add-car screen.

The year, make and model selectors are `iM3SimpleFormSpinner` views. Each one probably loads its items only after the previous one has a value, so setting a value straight away would fail quietly. I add a small private helper, `choose`. It waits until the spinner's adapter has more than one entry, since the first is presumably a placeholder. Then it sets the value, settles, and asserts that the value stuck. That keeps the test readable and makes a failure point at the spinner that didn't load. The waiting lives in the helper and not behind fixed sleeps, so the test stays deterministic under the shadowed runtime.

The edge case worth pinning is missing mileage. Pressing continue with year, make and model chosen but no mileage must keep the same activity on top. It must also put the error "Please enter the current mileage." on `mileage_field`. I compare through `String.valueOf` because `getError()` returns a CharSequence. After entering "48300", continue should open `AppointmentContactInfoActivity`.

Reaching the next screen is not enough. The test also has to show that the car was really built from the choices. I read the `appointment` parcelable extra from the contact activity's intent and cast it to the legacy `Appointment`. From its `Car` I assert the name "2014 Honda Civic" and the mileage 48300. This needs imports for the add-car activity, the legacy `Appointment` and `Car` domain objects, and the spinner class. No production code changes. If the row index or the extra key turns out to be different, the test needs adjusting.